The designer screen tests keep their own private way of tapping a view. It waits a second, resets the app's double-tap guard by reflection, clicks, then idles briefly. The shared screen-step base class these tests extend probably already offers a step for this. Having two copies means the guard workaround can drift, and anyone reading the designer tests meets a second, local idea of what "a user's tap" is. The designer tests should use the shared tap step everywhere, with no behaviour change in what each test checks: toasts, popups, dialogs and backend records.

DesignerTest extends ScreenSteps and defines a private static click(View). It idles for one second, reaches into com.elvomex.utils.DoubleClickUtil through reflection to zero the mLastClickTime field on its INSTANCE, calls performClick, then idles another 100 milliseconds. The comment calls it "A user's tap past the app's double-tap guard." The push, revoke, grab, decline and settings tests all use it on submit buttons, binding fields such as dispatch.titleText and order.yellowButton, and popup buttons found by id.

The reason to drop it is duplication, not a defect in its logic. ScreenSteps probably already has a press(View) step that does the same guarded tap, since I plan to change only this file. I still need to open ScreenSteps and check that press resets the same guard field and idles enough afterward for the assertions that follow. Several of them read ShadowToast.getTextOfLatestToast() straight after the tap with no until, for example "请选择待采商", "请选择期限", "请选择图片" and "请输入撤回原因". If press idles less than click did, or does not let a posted toast show, those checks would become flaky. I also want to know how press gets past the double-tap guard. Without the one-second idle or a reset, taps on the same submit button one after another in the push test would be swallowed.

I could instead move this click into ScreenSteps and delete press, or keep click and have it call press. Both leave two names for one action, or make the shared class carry a reflection hack it may already cover. Replacing each call site with press keeps the shared vocabulary, alongside tap, until and shows, as the single source. It also removes DesignerTest's direct dependency on DoubleClickUtil internals, so a rename of that field only breaks one place.

The substitution is mechanical, but I should check a few things. There are repeated presses on the same view within one test: submit three times in the push test, and tv_btn_right twice in both the revoke and decline tests. Each needs the guard cleared between presses. The decline test asserts that the popup is still showing and that no toast exists after an empty submit, so press must not reset toasts in a way that hides a real one. The settings test presses settingIcon and then expects the next activity, which depends on press idling long enough for the activity to start before next(DesignerSettingActiviy.class) looks for it.

Nothing else in this file should change. The search, row, list and tapRowButton helpers stay as they are. After the private method is gone, the reflection types it used no longer appear anywhere in the file, and because it used fully qualified names, no imports need cleaning up. The grab test's comment about the list reloading on index reopen also stays the same.

The existing tests are the check here: no test is added. Each one should still pass, especially the sequences that press the same button more than once and assert the latest toast immediately. If any of them fails only after the switch, that points to a gap between press and the old click behaviour. That gap should be fixed in ScreenSteps, not worked around here.